The cast mini controller's animated body builds its Surface through raw low-level composer calls: hard-coded group keys, bit-mask arguments and an internal runtime API. This is hard to read and likely to break on a Compose upgrade. I want it written as an ordinary composable call that looks the same as today: the configured background and content colours, an elevation of 4dp, and the progress controls inside.

Right now AnimatedProgressContent.invoke calls Surface positionally with the modifier, a null, the raw color and contentColor, another null, a bare 4, then a lambda from rememberComposableLambda with a magic key wrapping ProgressContent of kind 1, then the composer and two opaque integers, 1769472 and 18. Those integers are the changed and default masks. Nothing in the code explains them, and rememberComposableLambda is not meant for direct use.

I'll route the body through the shared invokeComposable helper, which the new MiniController and StateContentLambda already use and which takes the composer and changed flags. Inside it I can call Surface with named arguments and leave shape and border at their defaults. The colours are stored as Long, so I rebuild them with Color(value.toULong()). That keeps the packed bits exactly rather than treating the Long as an ARGB int. I read the bare 4 as the elevation and pass 4.dp. ProgressContent is a plain (Composer, Int) -> Unit, so I cast it to @Composable () -> Unit. That needs a file-level UNCHECKED_CAST suppression, and ProgressContent is being rewritten alongside this too. I still need to confirm that invokeComposable handles skipping the way the old mask logic did. A test should check that the bar appears only while media is loaded, shows the given background colour with 4dp elevation, and that a tap still reaches onOpen.